DBVideoItem has a six-argument constructor that takes a vid plus a bitmask. Whenever bit 8 of the mask is set, the vid is silently replaced with 0. Every recents caller passes 0 with mask 8 anyway. The mask is confusing and hides what vid is actually stored. I want one clear way to build a recents entry, and I want the tests to reflect it.

Today the six-argument DBVideoItem constructor forwards to the five-argument one. It passes 0 when (mask & 8) != 0 and passes vid otherwise. The callers in RecentAdpt and VideoAdpt.updateRecent always pass vid 0 and mask 8, so they get vid 0 either way and the mask changes nothing. The test passes 7 with mask 8 for two of its inserts, which also yields 0. It passes 0 with mask 0 for the third, which keeps 0. So every insert the test makes stores vid 0. That means the test's claim that recents get their key from the database rests on the database assigning the key, not on the value passed in. I'll drop the mask overload. Callers will pass 0 straight to the five-argument constructor. That is simpler than documenting which bits matter.

In the test I switch the inserts to the five-argument constructor with 0. It still needs to show three distinct rows, two of them sharing the name "Holiday", each with a differing vid. I'm also cleaning up VideoAdpt while I'm there. The self-reference `adapter` is redundant, so notifyItemChanged and notifyItemRemoved get called directly. The double conversion on size goes away. I also drop the `?.` and `!!` on getAppDatabase, but I should check that it is really non-null for Kotlin.